The recharge screen (ChongZhiActivty) loads its preset amounts from getAppConfig. When the server answers with code 200 but no data, or no list of amounts, reading the reply fails. The screen should quietly ignore such a reply and keep its preset boxes untapped, the same as it does for an error reply, and no failure should be logged. The test should pin this down.

Today the success callback of the getAppConfig request returns early only when the code is not 200 or when getData().getHgRechargeMoneys() is empty. A reply of just {"code":200} gets past the code check. getData() then returns null, so the getHgRechargeMoneys() call throws. A data object without the money list fails the same way. The failure probably ends up in the observer's error path and is logged under the "网络请求" tag. I will widen the existing guard to return early when the data or the list is null. I prefer this to catching the exception, because it keeps one early-return rule for every kind of unusable reply and leaves hgRechargeMoneys untouched.

For the test, I will extend presetBoxesWithNoPresetTakeNoTap. It first opens the screen against a {"code":200} reply with no data. Then it waits until the server's queued reply for that path has been used, so the next queued 500 reply cannot be consumed by the wrong screen. The rest of the test stays the same. At the end it asserts that ShadowLog holds nothing under "网络请求", which shows that no reply failed to be read. The rename of the test says what it now covers.